On the authorization record detail screen, a full-day authorization that has a usage limit shows an empty count. Only unlimited ones display "不限". The screen should show the actual limit, such as "3次", so users can see how many uses were granted.

In the authzType branch that handles full-day authorization, the detail screen fills tvAuthNum with a ternary. It yields "不限" when getLimitCount() is 0 and an empty string otherwise. Any positive limit therefore leaves the count field blank, even though llAuthNum is made visible. The fix is to use the number itself in the else branch, as getLimitCount() followed by "次". The add/preview screen has the same defect in dayAuthNum, where both branches say "不限", so it needs the same correction. The preview layout also becomes visible there in view-only mode.

I keep 0 meaning unlimited, because that is the existing convention. I'm not sure what a negative value would mean. It would print as-is, which probably never happens in practice. A test should check that a limit of 0 shows "不限" and a limit of 5 shows "5次". The rule-authorization branch still needs a look for a similar count display.